When the login screen opens, it should show either the sign-up flow or the login flow as its own starting screen. Today the chosen flow is entered as a navigation step on top of whatever the host already holds, so the back stack and start destination are probably wrong. The screen should also build on the shared app host activity base.

Right now LoginActivity picks a graph after checking the `isSignUpFlow` extra and calls `navController.navigate` with the graph resource: `renreria_id_sign_up_nav_graph` with no arguments, or `renreria_id_login_nav_graph` with `presetEmail` and `presetEmailFixed`. Navigating by graph id treats the flow as a destination to push. That only works if the controller's current graph already contains that id, and it leaves something under the flow on the back stack. What I want is for the selected flow to be the controller's graph, with its start destination as the root. So I will use `setGraph` with the same resource ids, and pass the same bundle as start arguments for the login graph. The branch logic, the removal of `isSignUpFlow` from the extras, and the argument building all stay as they are.

One edge case stays: when there are no extras, both arguments are null, so the login graph still has to accept a null `presetEmailFixed`. The base class now comes from `app.host.HostActivity`, which extends `AppCompatActivity`, so only the import changes here. A test should check three things: the sign-up flag opens sign-up as the root, back from the first screen leaves the activity, and `presetEmail` reaches the login start destination.